Tapping a member in the stream chat's channel info sheet, or the avatar in a direct chat's info screen, starts a separate user profile activity. That is outside the app's main navigation, so the profile does not sit in the main back stack. These taps should open the user's profile through the app's main navigation, and still respect the profile-redesign flag as it is at tap time.

Right now ChannelInfoMemberInfoModalSheetTopBar grabs LocalContext and calls startActivity with UserActivity.getStartIntent, passing member.userId and the current isProfileRedesignEnabled value. DirectChatInfoAvatarContainer does the same with user.id. Each tap launches a standalone activity. I want these taps to go through the main navigation instead. The stream chat composables are built by the SDK's component factory, so no nav controller or navigation callback gets passed down to them. The simplest handle I can reach is the activity-scoped MainViewModel. I get it with hiltViewModel(LocalActivity.current as ComponentActivity) and call handleStreamChatNavigation with a NavigateToUser destination that carries the user ID and the redesign flag. The cast assumes the chat always runs inside a ComponentActivity. I should probably check that the main activity is the host, because hiltViewModel scoped to any other activity would give a separate MainViewModel, and that one would not drive the main navigation.

The flag behaves the same as before. It starts false and updates when the flow emits, and the click lambda reads the delegated state at tap time, so the existing comments still apply. Other places that launch UserActivity probably need the same switch. A test should check that a tap sends NavigateToUser with the right userEid and the current flag value to MainViewModel, and that no activity is started.